RegisterTest keeps its own private helper that walks a screen's view tree to find the agreement checkbox. The shared test harness that RegisterTest extends already offers a general way to look up a view of a given type. The duplicate makes the test longer and gives two ways to do the same lookup. Both the register screen and the quick-register screen should find their agreement box through the harness's shared lookup. The tests should still check that the box draws its check mark.

Right now `agreementBox(View)` returns the view if it is a `CheckBox`. Otherwise it recurses into each child of a `ViewGroup` in order and returns the first checkbox it finds, or null. Two tests use it. `registerMakesTheAccountAndTheGameGetsItAfterThePhoneStep` calls it on the `RegisterActivity` decor view, and the quick-register test calls it on the `QuickRegisterActivity` decor view. Both then assert that `getButtonDrawable()` is not null. `SdkHarness` probably already has `find(View, Class)`, which does the same typed search. Keeping a private copy just for checkboxes is needless duplication, so I'll call `find(decorView, CheckBox.class)` at both sites and delete the helper.

Before I switch, I need to confirm that `find` searches the whole tree and returns the first match in the same depth-first order. Each of these screens probably has only one checkbox, but if there were more, a different search order could pick a different box. I also want to know how `find` handles a miss. The old helper returned null, so a missing checkbox showed up as a NullPointerException on `getButtonDrawable()`. If `find` throws or fails with a clear message, the failure gets clearer, which is fine. Neither way lets a missing box pass silently.

After the helper is gone, `View` and `ViewGroup` have no other users in this file, so their imports go. `CheckBox` is still needed for the class literal. The tests keep pinning the same thing as before: each agreement box exists and has a button drawable, so the player can see it is ticked. Typing, tapping and the login assertions stay the same.